The XLS import reader hard-codes integers for data types and the interval category: 10 for the sequence interval scheme, and 14, 18, 16 and 1 for the sequence-pick, interpretation-comment, event and sample data types. Nothing in the code says what these numbers mean, and they can silently drift from the real definitions. I want the reader to refer to the existing named definitions instead, with import behaviour unchanged, so it is readable and stays correct if the numbering ever moves.

Today, parsing a sequence pick looks up or creates an "Unassigned" scheme through ws.getIGDScheme and ws.addIGDScheme. Both calls pass the literal 10, and the scheme name is built from IGDInterval.getIGDName(10). Recorded data types are also bare integers. addDataType(14) follows a successful addSQPick, 18 follows an interpretation comment insert, and 16 follows insertEvent. addDataType itself always adds 1 alongside whatever it is given, which is probably the "samples" type. A comment near the event insert still says "data type 16", so readers have to hold these mappings in their heads.

The fix is to replace each literal with the named constant already defined for it. That means IGDInterval.IGD_SEQUENCE for the scheme category, and SBdb.DTSQPICK, SBdb.DTINTCOM, SBdb.DTEVENTS and SBdb.DTSAMPLES for the data types. I could add local constants in this class, but that would duplicate the definitions and could drift from them. Referencing the owning classes keeps a single source of truth. I still need to confirm that each named constant really equals the literal it replaces, meaning IGD_SEQUENCE is 10, DTSQPICK 14, DTINTCOM 18, DTEVENTS 16 and DTSAMPLES 1. Otherwise this becomes a behaviour change rather than a cleanup. The scheme name string must stay the same, because existing workspaces are matched by it in getIGDScheme.

No other logic changes. The exception handling around addSQPick and the pattern of always adding samples stay as they are. A test should import a small sheet containing a sequence pick, an interpretation comment and an event. It should then check that the resulting dataTypes set contains exactly the same values as before, and that the pick lands in the same "Unassigned" sequence scheme rather than a new one.